Many classes implementing IInitView declare its methods, such as initViews, setClickListeners and setupBackgrounds, without @Override. The compiler cannot catch a renamed or mistyped signature, and readers cannot tell interface methods from helpers. Interface implementations should be marked consistently across the codebase.

FragFabriqSelectDevMode extends FragEasyLinkBackBase and implements IInitView. It declares initViews, setClickListeners and setupBackgrounds as plain public methods, while its anonymous click listeners already use @Override. Without the annotation, a change to the interface's method names or parameters would not cause a compile error here. The old method would quietly become a dead helper and the interface method would go unimplemented or fall back to something else. The same pattern repeats across many fragments and activities that implement IInitView, with method sets that vary per class, such as initData, bindListeners, applySkinTheme, initSkin and onBackClicked.

I only add @Override to methods that really override something, whether from IInitView or a base class. I still need to check that each of these three is declared there, because if one is not, the annotation breaks the build. Whether it breaks is the test: a clean compile shows every annotated method matches a supertype. Runtime behaviour stays the same, and the method bodies do not change.